The OperateLog table has columns for operate time, operate type, virus count, dangers count, virus name, file name, operate status, a row id and four spare int/string columns. ScanRecord, the object the database code saves and loads for that table, has no accessors under those names and no place for the row id or the spare values. So the operate-log code cannot read or fill a record. ScanRecord needs to expose every OperateLog column under the table's own names, so an operate-log row can be written and read back completely.

ScanRecord today carries name, size, count, time, path, hash and flags, plus level and detail, with getters such as getDetail. The database side works in OperateLog terms. Its table has operatetime, operatetype, viruscount, dangerscount, virusname, filename, operatestatus, intsave1, strsave1, intsave2 and strsave2, and addOperateLog passes a ScanRecord straight to saveOperateLog. None of those column names exist on the record, and it has nowhere to hold the _id or the spare columns.

I could give ScanRecord a parallel set of operate-log fields. But then one object would hold two copies of the same facts, and callers that fill name or path would find the operate-log getters empty. Instead I map the table's names onto the existing fields: operate time is name, type is size, virus count is count, dangers count is time, virus name is path, file name is hash, status is flags. I note this mapping, all but virus count in count, in a comment so nobody has to work it out again. Only the values with no existing home get new fields: id, intSave1, strSave1, intSave2 and strSave2. I start the two strings as "" so a record that never sets them doesn't write null into the TEXT columns.

The setter for the dangers count is named setDescription. That name is unclear, but it has to match what the database code calls, and I should confirm that against the callers. I need to check every operate-log call site in the database class against these names. A test should set each value through the new accessors and read it back, including setDescription against getDangersCount. It should also confirm that the aliased getters see values set through the original fields, and that the spare strings default to empty.